Logging in TextSelectionActions goes through opaque short names (a logger type b_2, a factory c_2, methods like a) that nobody can read or check. The same style runs through other classes. The class should use the standard SLF4J logging API, so the code is readable and behaves like the rest of the app. What gets logged stays the same.

Right now TextSelectionActions builds its logger through the unclear names org.c.b_2 and org.c.c_2, calling c_2.a with the class name. It then logs the selected text and the looked-up word through LOG.a. There is no way to tell what level these calls log at without digging into those types. I'm moving the class to org.slf4j.Logger and LoggerFactory.getLogger, passing TextSelectionActions.class.getName() as before. Both LOG.a calls become LOG.info, which matches how the other classes map a to info and c to error. I'm keeping the getName() string form and not switching to the Class overload, so the logger name stays the same.

The message content stays as it is. That includes word.toString() after the lookupWord call, and I'm not changing how that path handles null. The same import swap is needed in the other classes that use org.c, and the build has to pull in an SLF4J Android binding. That dependency still needs a check. A test should confirm the logger resolves and that the selection logs land at info.